AspectRatioView reads its ratioX, ratioY and maxMode XML attributes by bare index numbers into the styled-attribute array. This silently breaks if the attributes are reordered or added, and it is unclear which value is which. The view should read each attribute by its named styleable index.

Right now the init block calls getFloat(1, 1f) for ratioX, getFloat(0, 1f) for ratioY, and getInt(2, 1) for the max mode. That only works while the order of the attributes inside the AspectRatioView styleable happens to put ratioY first, ratioX second and maxMode third. Nothing in this code ties those numbers to the attribute names. If the declare-styleable order changes, the view quietly swaps width and height, or reads the wrong type. The generated R.styleable.AspectRatioView_ratioX, _ratioY and _maxMode constants give the real positions, so I am using those and keeping the defaults as they are: 1f for both ratios and 1 for the mode.

The mode mapping stays the same. 0 gives false, 1 gives true, and anything else still throws IllegalStateException. TableGridLayout has the same problem with its row and column counts and gets the same treatment. A layout test should set distinct ratioX and ratioY values in XML and check that the measured width and height follow them the right way around, and that maxMode is read correctly.